Tapping a by-time replay tile on the SHOWS home should play the channel's latest aired hour. The day lookup behind that tile often finds no channel, so nothing plays. The by-time day needs to resolve the same channels that the home shows as by-time tiles.

The day lookup in DispatchLambda5 reads the current replay index and the filter options. It refreshes the repository, then calls MediaUtils2.findChannel with the replays-on flag false. Only if that returns a channel whose available dates for now contain the requested date does it build the day. A by-time tile appears on the home only while replays are on, so that is the only way to reach this lookup. Searching with the flag off therefore looks in the wrong set of channels, and the result is probably null for the channel the tile named. The new playHour handler in ShowsTabScreen calls this lookup with a ShowsStore, which now acts as the ReplayIndexProvider.

I'll pass true at this call and leave the replays-on state out of the lookup's inputs. Those inputs are unchanged, and this lookup never runs with replays off. I'll add a short comment on why the flag is true. I also still need to check how findChannel treats the flag. A test should tap a by-time tile with the service bound and wait until the player starts, pinning down that the hour is found and plays.